The storage-permission code in the folder listing screen for split creation, and in the app's other storage-permission screens, compares the SDK level against bare numbers like 29 and passes the default intent category as a literal string. Readers have to work out which Android release each number means, and a typo in the string would fail silently. The checks should state their API level and intent category using the platform's named values. Behaviour must stay exactly the same: all-files access above Android 10, WRITE_EXTERNAL_STORAGE at and below it.

In this activity the storage check appears in three places. `onCreate` picks between `Environment.isExternalStorageManager()` and `qb.c_2.a(this, WRITE_EXTERNAL_STORAGE)` based on `Build.VERSION.SDK_INT > 29`. `onActivityResult` calls `startLoading()` only when the request code matches `manageStorageRequestCode`, the same SDK test passes and access is granted. The grant-permission click handler opens the per-package `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` screen and adds the category as the literal "android.intent.category.DEFAULT". Nothing is broken. The comments even have to explain what "29" means, and that is the sign the number should carry its own name.

I'll swap 29 for `Build.VERSION_CODES.Q`, which is 29, and keep the strict `>`. The boundary must not move: Q itself still uses the WRITE_EXTERNAL_STORAGE path, and only R and later reach `isExternalStorageManager()`. I could rewrite the test as `>= Build.VERSION_CODES.R`. It is equivalent, but it would no longer match the existing comments, which talk about "above API 29", or the sibling activities. So I'll keep `> Q` everywhere for consistency. The category string becomes `Intent.CATEGORY_DEFAULT`, which has the same value. The fallback to the general all-files settings page when starting the intent throws is left alone.

The same cleanup belongs in the other places that take this branch: the folder-listing activity, the folder-files listing activity, and the splash screen's 31 and 23 checks (S and M). It also covers the preferences mode 0, which becomes `MODE_PRIVATE`, and the pager adapter behaviour 1, which becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That last one also lets me drop the `WrongConstant` suppression. Since the values are identical, a test should only confirm that API 29 devices still request WRITE_EXTERNAL_STORAGE, API 30 devices go to the all-files settings, and returning from settings with access granted triggers loading.